When the drone firmware is blacklisted and the drone also needs a Wi-Fi country choice, the app's auto-launch sequence at startup has to show the country choice first. The forced update should wait until the user returns home and only then appear, instead of both screens competing at once.

The test class already drives HomeActivity through Robolectric and checks which activity auto-launches, using helpers like blacklistDroneFirmware, thermalDrone().onCommand, idle and nextStarted. Single cases are probably covered by other tests in the class, such as China sign-in. What is missing is the ordering when two prompts are pending together: a firmware blacklisted as "4.4.2" that forces an update, plus STATE_WIFI_AUTO_COUNTRY set to true, which asks for a country. I want to pin down that CountryChoiceActivity is started first and alone, and that ForceUpdateActivity is deferred rather than dropped.

No production code changes with this, so the test probably documents behaviour the launcher already has. It should check that exactly one start happens after idling two seconds. It should also check that setting up the country choice activity starts nothing more. Finally, pausing the choice and resuming home should start the forced update. The home pause/resume calls stand in for the real lifecycle, so the deferral is tied to home regaining focus.